The create-menu tests only check part of a class's create sheet. On a class's screen, the header's create button opens a sheet with three entries: "Create assignment", "Announcement" and "New message". Today only the Announcement entry is shown to open its form. Nothing checks that tapping "Create assignment" leads to the assignment form, so that path could break without any test failing. I want a test that opens the sheet from a class's stream, taps the assignment entry, and confirms the assignment form is shown. The class description should also say that both entries open their forms.

The existing test onAClassesScreenTheSheetOffersTheClassEntries does all the setup inline. It signs in with FromTheStart.signIn, opens the class section through FromTheStart.openSection(host, 401L, 154L) and taps the header's create button. It then waits until the CreateContentFragment sheet is resumed with three rows. After that it checks the button texts, taps the second row and waits for createAnnouncementFragment. An assignment test would need the same setup, and copying about fifteen lines of waiting and fragment lookup would just invite the two copies to drift apart.

I'll move the setup into a private classSheet() helper. It returns the host together with the list of MaterialButton entries, not their texts. That lets the existing test assert the three labels and click entries[1]. The new test, aClassesAssignmentEntryOpensTheAssignmentForm, clicks entries[0] and waits for R.id.createAssignmentFragment. The helper keeps the original readiness condition, which requires the sheet to be resumed and the recyclerView's childCount to be 3. This matters because the buttons are looked up by child position, and reading them before the list is fully laid out would give the wrong or missing rows.

Tapping entries[0] relies on the order the first test asserts, with "Create assignment" first. The events test picks its entry by text instead of position. I'm keeping the positional pick here because the sibling test already locks the order, so any reordering shows up there first. The new test should check only that the destination becomes createAssignmentFragment. It should not touch the form's contents, so this test's scope stays at navigation. The class KDoc gets a short update to say the announcement and assignment entries open their forms.